The reducer for the Plus1 address list screen no longer builds. It still creates addresses with an `address` text and an `ignoreStyle` flag, and it tracks selection with `hasSelectedAddress`. The store's state now uses a title field and a flag that enables saving. The reducer also calls state helpers that do not resolve: updating the saved address, replacing the suggestion list, selecting by id, reading the selected title, and handling errors. The reducer needs to compile against the current state so the screen works again: suggestions listed, a pick fills the query and enables Save, and errors raise the correct alert.

Right now the reducer relies on names that no longer match the store. For the saved-address message it builds `Plus1AddressListStore.State.Address(address = formatted(address), ignoreStyle = true)`. The predictions and selection branches copy `hasSelectedAddress`. It also calls `changeSavedAddress`, `changeAddresses`, `selectAddressBy`, `selectedAddressTitle`, `handleError` and a `toAddresses()` mapping on the predictions, and none of these resolve. As I read the store, `Address` now has `id`, `title` and `selected`, and `State` has `saveEnabled`, an `addressesState` and an `alert`. I'll confirm that against the class before relying on it. The fix has two parts. First, rename the fields at the call sites: `title` replaces `address`, `ignoreStyle` goes away, and `saveEnabled` replaces `hasSelectedAddress`. Second, supply the helpers.

I'm putting the helpers as file-level extension functions next to the reducer instead of inside the `State` class. That keeps the store contract a plain data description and keeps all transition logic in one file. They are `internal`, so reducer tests can call them directly. The exceptions are the private `clearAddressSelection` and a private `changeAddressState` funnel. It takes a transformation of `AddressesState` and copies it back into `State`, so every address-related change leaves `query`, `alert` and `saveEnabled` untouched. `toAddresses()` maps each `PlacePrediction` to an `Address`, using `placeId` as the id and `description` as the title.

The individual helpers are small. `changeAddresses` replaces the list and sets `notFound` when the list is empty, so an empty suggestion response shows the not-found state without a separate message. `selectAddressBy` maps every address to a copy whose `selected` is true only when its id matches. `selectedAddressTitle` returns the first selected title or an empty string, never null, so the reducer can assign it straight into `query`. `changeSavedAddress`, `changeAddressesLoading` and `clearError` each touch one field of the addresses state; `clearError` resets `notFound`.

Clearing the selection is where I take a shortcut: `clearAddressSelection` calls `selectAddressBy("")`. This only works if no prediction ever arrives with an empty `placeId`. I'll note that assumption in a comment rather than add a nullable-id variant of the selection function.

Error handling follows the screen's current behaviour. `AddressIsNotFull` clears the selection, turns off list loading and raises `AddressNotFullError`, so the user has to pick again. `General` only sets `GeneralError` and leaves the list and loading flag as they are. Any other type clears the alert. I keep an `else` branch so new error types don't break the `when`. The predictions branch still forces `saveEnabled = false`, and the selection branch still sets it to true with the query filled from the chosen title. Both keep their comments explaining that a fresh pick is required before saving. The `LoadBlocking` branch still maps `active` to the `Loading` alert or null.

A reducer test should cover these behaviours:
- An empty predictions list sets `notFound`.
- New predictions reset `saveEnabled` to false even after an earlier selection.
- Selecting an id marks only that address, copies its title into `query` and enables saving.
- `selectedAddressTitle` returns an empty string when nothing is selected.
- Each error type gives the expected alert, and `AddressIsNotFull` leaves no address selected and loading false.
- Address changes keep the unrelated `State` fields unchanged.